The test helpers offer two names for one thing. In the shared test base, `open(cls, intent)` is documented as "the same as launch()" and only forwards to it. The content test base adds `openNext()`, which takes the activity the app started last and opens it. The content job tests mix `open` and `launch`, so a reader has to look up whether they differ. I want one vocabulary: launching an activity is always `launch`, and taking over the next started activity gets a name that matches it. This keeps the test suites consistent and easier to read.

`AppTestBase.open(Class<T>, Intent)` does nothing but return `launch(cls, intent)`, and its Javadoc says so. `ContentJobsTestBase.openNext()` asks the Robolectric shadow of the application for the next started activity. It returns null if there is none. Otherwise it resolves the component's class name to an `Activity` subclass and passes it to `open`. Test classes such as FeedJobsTest, CommentJobsTest, TopicJobsTest and ImageJobsTest call `open` everywhere, even though `launch` is the real entry point. The alias adds no behaviour. It only means readers see two verbs and cannot tell if they differ.

I will remove the `open` alias rather than keep both names and deprecate one. A deprecated alias would keep showing up in new tests. Since `open` is a pure pass-through, every call site can switch to `launch` with identical behaviour. `openNext` then refers to a method that no longer exists, so it needs a new name that fits the launch vocabulary. I'll call it `startNext`, because it picks up the activity the app just started. Its body stays the same: it still returns null when nothing was started, and it calls `launch` directly instead of going through the alias.

In FeedJobsTest the changes are plain substitutions. These cover the `MainActivity` tab test, the `DynamicStateDetailActivity` detail, and the reopen using `a.getIntent()`. They also cover both `PraiseListActivity` launches, the one with only `ownerId` and the one that also carries `ownerType`. The intents and extras stay exactly as they are. CommentJobsTest, TopicJobsTest and ImageJobsTest get the same treatment, and their `openNext()` calls become `startNext()`. Other test classes under the base probably use `open` as well. I need to search the whole test tree, because any call site I miss will fail to compile once the alias is gone.

There is nothing new to test, since behaviour stays the same. The check is that the test sources compile with no reference to `open` or `openNext` left, and that the existing job tests pass as before. They should still wait for the same texts and perform the same clicks. One path deserves attention: `startNext` returning null when no activity was started, as `openNext` did. Callers that cast the result, like the `CommentListActivity` cast, behave just as before.